In the day-tab setup loop of the promotion result fragment, the per-day `Date` is named `tempDdate`, which reads like a typo and hides what it holds. Rename it to something plain so the code is easier to read and matches the sibling fragments being tidied the same way. Behaviour must not change.

The loop in DayPromotionResultFragment builds one `Calendar` per iteration from `todayDate`. It steps back `i` days and takes the resulting `Date` into `tempDdate`. That value is formatted twice: with `daydf` into the short tab title added to `mTabTitles2`, and with `originaldaydf` into the full string added to `mdaydatastrs`, which onTabSelected parses back into a timestamp. The name `tempDdate` has a doubled "D" and a vague "temp" prefix. It says nothing useful, and it is easy to mistype when the code is edited later.

I'm renaming it to `date`, which is scoped to the loop body and cannot clash with anything there. DayPromotionFragment has the same loop and gets the same rename. While I'm at it, the `jsonObject1` locals in the two Xsg fragments become `jsonObject`. No test needs to change: the formatted strings, their order, and the matching lengths of the two lists stay exactly as before.